The LTL vehicle model popup and its vehicle type adapter pull layout IDs from different holders. One uses the general AppResources object and the other uses resources.LayoutRes. Layout references in this order module should come from the one layout-ID holder the rest of the code is moving to, so they stay consistent and easy to find.

Right now LtlVehicleModelPopWindow's init calls setContentView with AppResources.view_ltl_vehicle_model_pop. It then binds VehicleTypeBinding to contentView and caps maxHeight at screen height minus 89dp. The sibling LtlVehicleTypeAdapter passes LayoutRes.item_ltl_vehicle_info_label from the resources package to BaseQuickAdapter. So two screens in one feature resolve layouts through two different objects. That is the inconsistency I want gone. I'm moving both to app.resources.LayoutRes2, the layout-specific holder, rather than folding everything into AppResources. Layout IDs belong with layouts, and the adapter already sits beside ColorResources, DrawableIds and ViewIds, which are split by resource type.

The popup only needs its import and the one setContentView reference changed. The binding, height cap and onConfirmListener stay as they are. I still need to check that LayoutRes2 defines view_ltl_vehicle_model_pop and item_ltl_vehicle_info_label and points them at the same layouts. I also need to search for leftover uses of AppResources or resources.LayoutRes for layouts elsewhere in the module. A quick check should show the popup inflating with the expected views and the adapter rows rendering as before.